When the badge-awarded dialog appears (for example after switching on dark mode), its two text views hold each other's content, so the badge's name is not the first text the customer reads. The name and the other text should each appear in their intended places.

DialogBinding's private constructor maps the inflated views, held in the bindings array, onto BadgeAwardedBinding's constructor parameters. Two of those parameters are AppCompatTextView: the first after the component, root and 0 arguments, and the last. Right now the first gets bindings[4] and the last gets bindings[3], so the parent's two text fields point at each other's views. Any code that sets text through those fields writes it into the wrong view. That fits the symptom of the badge name not being the first text shown. The fix is to swap the two indices so the first text parameter gets bindings[3] and the last gets bindings[4]. The ConstraintLayout at slot 1, the image at slot 2, the root FrameLayout at slot 0, the dirty flags and the clearing of badgeContainer's tag all stay as they are.

Because both parameters have the same type, the cast cannot catch this mix-up. Only a test that reads what the dialog shows can. The settings test should open the dark-mode badge dialog, gather the visible, non-empty texts under its content view in reading order, and assert that the first one equals the night_owl badge's name from the server store. I still need to check that the indices follow the layout's tag order and that nothing else fills these fields by hand.